The settings fields carry opaque names like code1, code2, countText, sizeCode, sizeName, schemaVersion, level, mode and extra. They don't say what each setting is: user id, password, page size, style and so on. This makes the config code and its tests hard to read and easy to get wrong. They should carry descriptive names instead.

Right now Settings keeps the login user id in code1 and the password in code2. The config form fills agentMode from schemaVersion, pageSize from sizeCode, fontSize from sizeName and tranMode from level. The menu column count lives in mode and is read through getMode(). The skin style lives in countText and is read through getCount(). A default action is stored in extra. Every reader has to translate these names mentally, and the comment warning against changing the structure makes people wary of touching them. I'll rename each field to match the form field it feeds: userId, password, pageSize, fontSize, agentMode, tranMode, style, menuColumns, defaultAction. I'll rename the getters with them.

The comment also warns not to change the Bytes layout, so I keep the field order and default values exactly as they are. The stored format probably doesn't depend on Java names, but I still need to check the serializer before relying on that. Every user has to change too: AppController, ParsedSettings, the serializer, and tests like LoginJobsTest, which sets the saved account and checks the style after switching skin. The tests should pin down that values round-trip under the new names.